The profile screen reads its access token from a different holder than the one the network layer uses and refreshes. This can leave it with a stale or missing token for the VIP status check and the later token-dependent setup. It should use the same shared cached token as the rest of the app.

Today `ProfileActivity` imports `ui.AuthStore` and reads `AuthStore.token` twice. The first read launches `VipStatusCoroutine`. The second gates the rest of the setup and returns early when no token is found. `AuthInterceptor`, `DeviceManagementActivity` and `DetailControlListener` read the cached token from a separate holder in `app.ui`, and that holder is being renamed to `AuthStore`. Its field is `cachedToken`, and the interceptor's 401 refresh probably updates it. The profile screen therefore probably sees a token that drifts from what requests actually send. History and notification screens have the same split, so I am moving all of them to `app.ui.AuthStore.cachedToken` together.

The fallback to `SessionManager.getAccessToken()` when the cached value is null stays as it is in both places, and so does the early return when both sources are null. I still need to check whether anything else reads `ui.AuthStore.token`. A test should pin down three things: `VipStatusCoroutine` gets `cachedToken` when it is set, it falls back to the session copy when `cachedToken` is null, and setup stops when neither exists.